The notification code types its builder as `f.j.a.i_2`, a name that says nothing about what it is. It should use the standard AndroidX notification builder type. That makes `showNotification` and its callers readable and keeps them consistent with how the builder is created and used.

Today `NotificationHelper.showNotification` takes a `Context`, a builder typed as `i_2` from `f.j.a`, and the `V2TIMMessage`. It reads the push title and description, and falls back for the title to the group ID, then the friend remark, then the nickname, then a placeholder. The builder is created elsewhere as `new i_2(context, "tuhu_chat")` and passed through `NotificationTarget`. That usage makes it clear this is the AndroidX notification builder, so I will type it as `NotificationCompat.Builder` here and in every place it flows through. A local wrapper or alias would only keep the unclear name alive.

The helper, `NotificationTarget` and `ChatNotificationListener` all have to change together or they won't compile. Direct field accesses like `mBuilder.p.icon` still need a look against the real builder API. Since behaviour should not change, I'd test two things: the title fallback order, and that the notification is still posted on the `tuhu_chat` channel.